UpdateUtils has some clutter that produces compiler and lint warnings. Two methods that read an APK's package info each assign a local ApplicationInfo that is never used, which leaves an unused import. The free-space helper spreads a simple calculation over throwaway locals. I want this cleaned up so the warnings go away, with no change to what any of these methods return.

In the method that returns an archive's version name and in isValidPackage, the code calls getPackageArchiveInfo, then copies applicationInfo into a local appInfo that is never read. Only versionName and versionCode matter there. These dead assignments are the only reason the ApplicationInfo import exists. Deleting both locals lets the import go too. I could instead start using appInfo, for example to set sourceDir so resources can load. Nothing here needs that, though, so keeping the current behaviour is the right call.

getAvailableSpace builds a StatFs on the external storage directory. It stores the block size and the available block count in locals and then multiplies them. I'll rename the StatFs to statFs and return the product directly. That is still the same long multiplication of available blocks by block size, so the result stays the same. The "0.0.0" fallback and the versionCode > 0 check are not touched. Nothing outside this file needs to change. An existing test would only need to confirm that the version name, the validity check on a sample APK, and the free-space figure come out as before.